The football support check only makes sense if you already know which device function the raw integer 33689120 stands for. Other feature gates in the SDK have the same problem. I want these checks to name the function they test, with no change in behaviour, so the gating logic can be read and audited.

Right now `isSportSupported` returns true if `client.hasFunction(33689120)` holds or if `client.getDeviceMode()` is 1. According to its comment, this result gates the football tasks and the two football entry points. The number tells a reader nothing. The same habit shows up in `Client`, `CommandScheduler` and `CommandFactory`, each passing raw literals to `hasFunction`. I'll point the check at a named constant on `TGFunctions`, since that bean already describes what the device reports, and give it a name that says what it is: the football sport type. I prefer one shared place over a private constant in this class because the other gates are getting the same treatment, and every caller should read from the same source.

The constant has to equal 33689120 exactly. If it doesn't, football gating quietly changes. The device-mode-1 fallback stays as it is, and the file needs the `TGFunctions` import. A test should check three cases: `isSportSupported` is true when the flag is present, true when the mode is 1 without the flag, and false when neither holds. It should also assert the constant's value.